Two account-screen problems need fixing. On the SMS-code log-in, registration and forgotten-password screens, the phone-number box and the verification-code box next to it should be the same height, so the form looks even. On the real-name screen, a user who picks a location down to town level (for example 南宁市 › 武鸣区 › 城厢镇) and resubmits should get that town saved, with no village recorded. Reopening the screen should show the chosen place as one line of text. Today the location choice does not come back as expected, so users cannot confirm what they submitted.

The account tests cover SMS log-in, registration, password reset and the real-name resubmission flow. They check the typed values and the server-side user record. They never check that the phone and code fields line up, and they never touch the location row on the real-name form. The resubmission test only swaps the ID-card photo and asserts the certification flag and image fields. So a mismatched input height, a location that is not saved, or a location not shown on return would all go unnoticed. That is probably how the current behaviour slipped in.

For the layout, the simplest check is to compare the heights of the two input views on each of the three screens: ed_phone1 against ed_code on log-in, and ed_phone against ed_code on register and find-password. Comparing them is better than asserting a fixed pixel value, because the goal is that they match, not any particular size. I need to confirm the activities are laid out by the time the test reads getHeight. If not, both could be zero and the check would pass for nothing. That is worth a look when running it.

For the real-name location, I follow the region-picker fixes being made in the order-list and sign-order screens. There, a new pick should replace the earlier one rather than leave stale levels behind. On the real-name form, clicking tv_location and picking 南宁市, 武鸣区, 城厢镇 stops at town level. So the saved user must not carry a villageId. Asserting that u.has("villageId") is false covers the case where a deeper level leaks in from an earlier value or a default. After submission I reopen 实名认证 from the main screen and read tv_location. It should read the joined names "南宁市武鸣区城厢镇". That proves the location round-trips through the server and is rendered again, not just held in memory. The save path and the code that fills tv_location on load probably both need attention in the activity.

Separately, the profile-editing test is switched to native graphics mode. Something in that flow, probably image drawing or measuring, needs real rendering to behave the way it does on a device. The annotation goes on that one test only, so the others keep the default mode and their current speed. The new test steps rely on the existing pick helper for the region dialog. They also rely on the toast text "修改成功" staying the same, since the resubmission assertions still expect it.